The points mall test currently checks the exchange flow by opening a second, fresh points mall screen after the gift is exchanged. That says nothing about what a real user sees. A user goes from the mall to the gift list, exchanges a gift, and comes back to the same mall screen they left. The test should cover that return path. After the exchange, the original screen should refresh when it comes back to the foreground. It should show the new exchange at the top of its history and the reduced balance, "当前积分：600". Otherwise a stale screen could go unnoticed.

Today the test builds the mall screen with the shared open helper and only keeps the activity. After the exchange finishes and the server state is checked, it calls open again for a brand-new ScoreMallActivity and asserts that the history starts with the new exchange. A fresh activity always loads fresh data, so the test would pass even if the screen the user navigated away from never refreshed. The realistic path is that the mall is paused while the gift screens are on top and resumed afterwards. The test cannot reach that path because it does not hold on to the activity's lifecycle.

So I'll build the mall with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the click has started ConvertGoodsActivity, I'll pause the controller, as the system would when another activity covers it. After the server assertions, I'll resume it and run the checks against the same mall instance. I'm choosing this over reusing open because the point is to drive one instance through pause and resume. I'm choosing it over recreating the activity because that would skip the resume path. I'll pause only after next has returned the gift screen, so that the intent and the first activity's state are captured normally.

The test should pin two things on the resumed screen: the history's first row begins with "兑换电子体温计 暂无物流信息", and tv_score eventually reads "当前积分：600". The balance matches the server's integral value of 600 already asserted. Both are waitFor conditions because the refresh is probably asynchronous. If ScoreMallActivity only loads in onCreate, this test will fail. The activity will then need to reload its score and history on resume, which probably has to change in that activity too. That needs a look.